The custom slider defaults no longer build against the current shared UI layer. The thumb and track composables in CustomSliderDefaults take their height as a raw Float, while the slider sizes they default to and the modifier helpers they call are now expressed in Dp. The helpers have also been renamed. On top of that, SliderState is an experimental Material 3 API, so every use of it needs an opt-in. The goal is a file that compiles cleanly, with dimensions typed as Dp so that callers pass real density-independent sizes. The rendered thumb and track should look the same as before.

The thumb composable in CustomSliderDefaults takes `height: Float = sliderHeight` and hands it to `thumbModifier(height, shape)`. The track takes `height: Float = labelGap` and calls `trackModifier` on the outer box, which paints the unfilled colour. It then calls `progressModifier(sliderState, height, shape)` on the child box, which paints the filled colour on top. The shared helpers have moved to Dp and to shorter names: `thumb(size, shape)`, `track(height, shape)` and `progress(sliderState, height, shape)`. That means the Float defaults and the old calls are both broken. The parameter has to become Dp so that it matches `sliderHeight` and `labelGap`, which are now Dp.

A conversion at each call site would also work, for example by keeping Float and wrapping the value with `.dp`. I'd rather change the public parameter type. Otherwise every caller would keep passing unitless numbers, and the theme classes are already moving their sizes to Dp (the rating theme now returns `106.dp`). Note that the thumb passes its height as the `size` argument. The thumb is probably square, but I still need to confirm how `thumb` uses `size` so that it doesn't end up sized differently from the old helper.

SliderState is marked experimental. Rather than tagging each function, I'll put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, because every function in this file touches it. I also need to fix the comment that names `progressModifier`. Callers that pass Float literals for `height` will need their arguments converted, so those call sites still need a look.

A screenshot or layout test should pin down three things. The thumb renders at `sliderHeight`. The track and the progress bar share the same height and shape. The progress width follows the slider state's value, including the empty (0) and full (1) extremes.